The debug toggles on the settings screen are stored in AppConfig fields whose names have nothing to do with what they control. The server-selection toggle lives in enableTutorial, the effid toggle in enableRating, the log dialog in enableNotifications, local video in enableAnalyticsOptIn, and so on. Anyone reading the settings screen, its checkbox listeners or the code that acts on these flags has to keep a mental lookup table, and one listener's comment even has to say "despite the different names". Each flag's name should say which debug behaviour it controls. Preference keys, defaults and behaviour must stay exactly as they are.

Right now the settings fragment reads each debug preference ("debug_server_pref", "debug_effid_pref", "debug_notif_pref", "debug_dialog_pref", "debug_leaks_pref", "debug_mem_pref", "debug_video_pref") and uses a static AppConfig boolean as the fallback when nothing is stored. Those booleans are enableTutorial, enableRating, enableSocialShare, enableNotifications, enableLogs, enableCrashReports and enableAnalyticsOptIn. The same pairing shows up again in the load block guarded by AppConfig.verboseLogging, which copies five of the stored preferences back into those fields at startup. The names look like product feature switches. In practice each one is the live state of a debug checkbox. VideoReadyRunnable and Adjust branch on enableTutorial to reach the server path, LogDialog checks enableNotifications, and Adjust checks enableAnalyticsOptIn before the type 2 local-video path. The mismatch is the whole problem, and it is easy to pick the wrong flag when touching any of these places.

I want to rename the fields in AppConfig and leave the preference keys alone. The keys already describe the debug features, and changing them would quietly drop every value testers have already stored. The new names follow the keys. The pairs are debugServer for the server pref, debugShowEffid for effid, debugNotifications for notif, debugLogDialog for the dialog, debugLeaks for leaks, debugMemory for mem and debugLocalVideo for video. enablePurchases becomes debugImageLoading as part of the same group. It is not referenced here, so I still need to check where it is used elsewhere. Nothing is added to the behaviour. The types stay the same, and so do the defaults: false for all of them, and true for the video flag, which inherits enableAnalyticsOptIn's true. Keeping the default matters, because otherwise the video checkbox and the Adjust type 2 branch would change behaviour for anyone without a stored preference.

I could add accessor methods or collect these flags into a small debug settings object. I'm not doing that. Every caller reads and writes the fields directly, the checkbox listeners assign them, and the tests reset them directly too. A straight rename keeps the edit mechanical and easy to review. A structural refactor can come later if it's wanted.

Within this file, each checkbox setup block has its fallback field swapped, and the comment on the memory block that names the default field gets updated to match. The load block under verboseLogging swaps both the assignment target and the fallback for the five flags it handles. Every place that still names one of the old fields has to move too. That means the Debug*CheckListener classes and their doc comments, where DebugServerCheckListener's "despite the different names" remark goes away, plus VideoReadyRunnable, Adjust, LogDialog's check and its doc, and SettingsJobTest. The compiler will flag anything I miss, since the old fields are gone. Comments and strings won't be flagged, so I'll search for the old names as text as well.

The edge case to watch is an accidental cross-wiring during the rename, for example giving the dialog block the notifications flag. Getting that wrong would repeat the very confusion the rename is meant to remove. So I'll match each field strictly by its preference key, not by the order the blocks appear in.

For tests, SettingsJobTest should keep passing with only the renamed references. It resets debugShowEffid and debugLogDialog, and it asserts that checking the effid checkbox sets debugShowEffid. It would be worth pinning down that each checkbox writes the field paired with its own key. Another useful check is that with an empty preference store the video checkbox comes up checked and the others unchecked, so the defaults are shown to carry over unchanged.